The day-by-day bookmark list and the day's session list show only the single day they were opened with. To see another conference day, a user has to back out and pick that day again. Both screens should let the user step to the previous or next conference day from beside the title. The title and list should follow the move, and stepping should stop at the first and last days.

Right now MyScheduleBookmark and CalendarLandscapeActivity each read their date extra once in onCreate, set title_text through StringConverter.convertCalenderTitle (or its _En form), and list that one day. MyScheduleBookmark can be opened outside the conference days with the start date and time, and it normalises that to the start day. Neither screen knows the conference's other days, so moving between days means leaving the screen. I want one shared abstract Activity that both extend. It builds the day list from the app setting's start date and day count, wires the previous and next buttons in the my_schedule layout, disables them at the ends, sets the title and asks the subclass to list a day. I prefer this to giving each screen its own copy. CalendarLandscapeActivity therefore moves to my_schedule, with an empty view. A handed date that is not a conference day falls back to the first day.

MyScheduleTest should bookmark session 301 and, after a click on next day, pin the title "12月13日(日)" and a single row ending with its title. The session screen test should check that the buttons are disabled at both ends.